After a written column-sum practice, the result screen should show each question's sum as it was set and as the child wrote it: the digits of both numbers in their rows, the handwriting in its cells, all inside that question's item, with the right or wrong mark beside it. Today the practice test only gets there by forcing a huge layout on the list, so nothing confirms what a child really sees. Decimal units such as 四年级下 小数加减法的笔算 are not covered end to end at all, and the test's pen cannot write a decimal point.

The practice test today starts 人教版 二年级 上学期 from the 竖式计算 card, writes every cell, and checks the server's verdict on the result screen. Before reading the items, it measures the result RecyclerView at 1080 by 20000 exactly and lays it out. That forced size makes every view holder exist, but it also hides how the list lays out on its own. It checks only the right/wrong icon per question and that the first item has some visible doodles. Whether the printed digits and the handwriting actually sit inside each item is never asserted, so a grid drawn outside its row, or clipped to nothing, would still pass.

My plan is to drop the forced measure and layout and assert what a child sees. For each of the ten items, I take the question from VerticalMathPracticeResultAdapter.getItem. I drop the "=" from question.question and split it on "+", and I check that rows 0 and 1 of the itemContent grid read the first number and "+" plus the second. For the rows I reuse the row helper from VerticalMathResultScreenTest, which becomes package-visible with a short doc comment. I also add a helper, shownInside, which walks the grid's cells. For each cell it picks the tvContent text if it is shown and non-empty, or else the doodlePointView if it is shown, and maps that view's bounds into the item with offsetDescendantRectToMyCoords. It fails if the rect is empty or not contained in the item's own rect, and it returns the count of such cells. A sum has to show at least the lengths of both numbers plus one, for the operator. The result-screen test can use the same helper with an exact count of question length minus one.

I prefer checking bounds against the item over checking that views are visible. isShown says nothing about a view laid out at negative offsets, or at zero size after a wrap_content measure, and a non-empty rect inside the item rules out both. Keeping the 20000-pixel layout would have made these new checks meaningless, so it has to go. Removing it probably depends on the result adapter and layout giving items a real height, and that still needs a look.

For decimals, startFromTheCard takes the grade and term, so the existing test passes 二年级/上学期 and a new test passes 四年级/下学期. There the first question is a subtraction with the point in a column of its own, going by the example 12.5-3.78. The cell writer indexes PEN by digit minus '0', which breaks on '.'. So I add a POINT stroke, a short dot low in the box, and use it when the cell content is a point. In the decimal grid the numbers sit in rows 1 and 2, not 0 and 1, and I split on "-" instead. The answer, point included, must show at least question.answer.length() visible doodles.

There are some edge cases. The miswrite shifts a digit by three, and it is applied to the cell at index size minus one minus wrong. With -1 that index equals the cell count, which no cell has, so nothing is miswritten and the first question comes out right. That is also why the new test expects nine wrong, from the nine skipped questions. For the point, the unit title on the server record should read 小数加减法的笔算.

The tests should pin down four things: the real, unforced layout of the result list; each item's rows matching its question text; every shown cell inside its item; and a decimal practice running from card through the server record to a right mark and handwritten point on the result screen.